The Compose layout-node setup in PermissionDialogs still uses the old helper names for node creation and node property setters. The rest of the call and chat UI is moving to names that match the Compose UI runtime. This file needs to follow, so the codebase reads consistently and keeps compiling once the old holders are gone.

In PermissionDialogs the layout node is created through NodeFactories.layoutNode when composer.inserting is true and reused through useNode otherwise. It then receives its measure policy, composition-local map and composite key hash through NodeSetters, is committed, and only after that gets its modifier. Neighbouring files such as ChatBubbles already do this with LayoutNodes.CONSTRUCTOR and ComposeUiNodeSetters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). So this file probably stops compiling once the old holders are dropped elsewhere.

I'm only swapping the references and leaving the control flow and order alone: insert-or-reuse, three sets, commit, then the modifier. I'll keep NodeUpdater here rather than switching to the Updater that ChatBubbles uses. That class may not expose the same commit step, and I should check that before touching it. The local map now goes to SetResolvedCompositionLocals, so I need to make sure it takes the same CompositionLocalMap type. A test should render the permission dialog on first composition and again on recomposition, and confirm the modifier and locals still arrive.